The registration screen's view binding calls helpers with unclear one-letter names on `Utils`, `Utils.f` and `Utils.c`, while the same class already calls `Utils.findRequiredView`. The other binding classes are being moved onto the named ButterKnife helpers. This class needs the same treatment: look up the toolbar, the email and password fields, the confirmation field, the register button, the terms checkbox and the terms text through the readable, documented helpers. It should behave exactly as before and stay consistent with its sibling bindings, so the screen keeps compiling and keeps working against the library's public helper API.

Right now the `RegistrationActivity_ViewBinding` constructor mixes two naming styles. It already finds the register button and the terms checkbox with `Utils.findRequiredView`. It then casts them with `Utils.c`. The toolbar, the three `EditText` fields and the terms `TextView` it fetches directly with `Utils.f`. From the call shapes I read `f` as "find required view and cast to the given class" and `c` as "cast an already-found view, reporting the id and field description on failure". Why these helpers carry one-letter names is unclear. The sibling bindings (ForgotPassword, Login, SubmitYourLine) are being moved to `findRequiredViewAsType` and `castView` at the same call sites, so this file would be left as the odd one out.

The fix is a pure rename at each call site. Every `Utils.f(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Every `Utils.c(view, id, desc, Type.class)` becomes `Utils.castView`. The field description strings, the ids and the target classes stay as they are. I considered collapsing the button and checkbox into single `findRequiredViewAsType` calls, but I won't. Those views need a raw `View` kept in `registerButtonView` and `rulesCheckBoxView` so that `unbind` can detach the listeners. The two-step find-then-cast, with the method name in the first error message, has to stay.

The `DebouncingOnClickListener` wiring and the calls to `tryToRegisterUser` and `setTermsAndPolicyApprovalState` are already in readable form here and stay untouched. This file's imports and its `unbind` method still need a look. If they carry the same odd annotation or import names the sibling files have (`l1_2`, `i_2`, `g_2` and so on), they need the matching treatment to `UiThread`, `CallSuper` and the named `butterknife.internal` classes. I should also confirm the project's ButterKnife `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise nothing compiles.

A test should inflate the registration layout, construct the binding, and check that every field is non-null and of the declared type. A click on `btn_register` should reach `tryToRegisterUser`, and a click on `cb_terms_privacy_policy` should reach `setTermsAndPolicyApprovalState`. After `unbind` the fields should be cleared, and a second `unbind` should throw.